In the department tree screen, opening several collapsed departments in quick succession can attach the returned child departments under the wrong node. The most recently tapped node wins, so a slow response for one department lands beneath another. Each response must populate the department it was requested for, whatever order the responses arrive in.

When a user opens a leaf, the click handler sets the activity fields clickNode and clickNodeRecord to that node and starts a GetChildrenDepartmentTreeForMobileThread with UnitObs.departmentId. The handlerChildren callback then builds children under whatever those fields hold when the message arrives. If a second leaf is opened before the first response returns, the fields have already moved on, and both responses attach to the second node. The reply carries only the JSON, not the id it was requested for, so the handler cannot tell which node it belongs to.

I'll keep a map from department id to node, filled when the request starts. The thread will put its departmentId into the message's data bundle next to the JSON. In the handler I'll declare local clickNode and clickNodeRecord, looked up from the map by that id. They shadow the fields, so the rest of the parsing code stays as it is. This beats a request queue because arrival order doesn't matter. Things still to check: the failure branch doesn't carry the id. Entries are never removed, which is probably harmless since the same id maps back to the same node, but the map grows. A lookup that finds nothing gives a null node. A test should open two leaves, deliver the second response first, and check that each node gets its own children.